Several of our Compose content lambdas, including the song list, its rows, and the click handler that opens a song's lyrics, implement the unclearly named interfaces l8.l_2 and l8.r_2 with entry points called R and W. They should implement the standard Kotlin function types instead: Function1 and Function4, each invoked through invoke. Compose and the Kotlin runtime expect those standard types, so the current lambdas are hard to read and may not connect to LazyColumn items or onClick callbacks the way they should. Behaviour must stay the same. Tapping a song still opens "lyric_view/" plus its videoId.

Right now SongListContent takes a LazyListScope through R and pulls its songs from AppConstants.getMovieRepository(). Its nested SongRow handles (scope, index, composer, changed) through W and draws a SongsUi.SongItem. OpenLyrics navigates to "lyric_view/" + song.videoId through R. All three implement l8.l_2 or l8.r_2. Those names say nothing about what they are, and they are not the types that LazyListScope.items or a click callback take. Those APIs expect kotlin.jvm.functions.Function1 and Function4, which are dispatched through invoke.

The fix is a direct mapping. Anything that implements l_2 moves to Function1, and R becomes invoke(Object). Anything that implements r_2 moves to Function4, and W becomes invoke with four arguments. The super(1) and super(4) arities in the Lambda constructors already match. I am keeping the raw Object signatures and the existing casts rather than adding generics, which keeps this class consistent with the other lambdas getting the same treatment: SearchBarContent becomes Function3, ToggleSearchAction and its nested GridItem and OpenWallpaper, ItemAccessLambda, ListItemAccessor, IndexMatcher, PermissionResultLogger, and the local callback in WallpaperViewViewModel. ItemAccessLambda is a small edge case. Its invoke(Object) forwards to an int overload that is also named invoke, and that overload is still the one it resolves to.

Other code probably still calls .R( or .W( on these objects, or casts to l8 types. That needs a search across the project, and the l8 interfaces may become unused once it is done. A test should check three things: SongListContent is a Function1, SongRow is a Function4, and calling OpenLyrics.invoke with a Song makes the navController navigate to "lyric_view/" + videoId and return Unit.